The shared suspend dispatcher still carries branches for four screens: create-list setup, item-detail loading, the workspace button, and the summary refresh. It imports their view models, UI states and tasks, which ties it to those packages. Those branches should go, so the dispatcher handles only the cases that are still dispatched through it, with no references to the create-list, item-detail, button or summary code. Every other case should behave exactly as it does today. This matters because the leftover coupling keeps those packages pinned to this class and makes the dispatcher harder to follow and change.

Right now `SuspendWorker` switches on an integer index in two places. The factory rebuilds a worker from `held` and `captured`. The `invokeSuspend`-style body runs the work. Index 4 cancels `CreateListViewModel.loadJob`, writes a new `CreateListUiState` with the member count truncated to an int, and launches a `CreateListTask` when the summary is non-null. Index 13 fills in a missing workspace name on `ItemDetailArgs` from the store's workspaces, then resets the `ItemDetailUiState` and calls `load()` if the args changed. Index 25 copies the current workspace id into `ButtonState`, launches a `LibraryTask`, and always calls `w1.u_2.a`. Index 26 sets the captured state holder to `SummaryViewModel.currentSummary()`.

The need is to decouple this dispatcher from those four features. As long as these branches exist, the class has to import `discover.CreateListTask`, `CreateListUiState`, `CreateListViewModel`, the `items` types (`ItemDetailArgs`, `ItemDetailUiState`, `ItemDetailViewModel`, `ItemSource`), `library.LibraryTask`, `buttons.ButtonState`, `WorkspaceButtonViewModel` and `summary.SummaryViewModel`. The clean fix is to drop cases 4, 13, 25 and 26 from both the factory switch and the execution switch, and to drop the imports that only they used. I could stub the branches out or leave them as no-ops. But a dead branch keeps the imports and the false impression that someone still dispatches those indices, so deleting them outright is better.

The main risk is a caller that still builds a `SuspendWorker` with index 4, 13, 25 or 26. After removal, such a worker would fall through to whatever the default paths do. The execution body probably throws in that case. So before deleting anything, I need to search the project for constructions using those indices and confirm that none remain, or that the logic now lives with its view model. I can't assume that from this class alone.

I also have to be careful with imports. `BootstrappedWorkspace` appears in cases 13 and 25, but other cases may use it too, so I'll leave its import and let the compiler tell me whether it is unused. The same goes for `Iterator` and `h1_2`. `h1_2` is clearly still used by cases 3 and 5. `SocialListSummary` was the captured type for case 4, and it may still be needed elsewhere, so I'll check it before touching its import. The other cases must be left byte-for-byte alone. That includes 3, 5, 12, 14, 24 with its `task.held = value` path, and 27 onward.

Nothing outside this class should need to change, provided the search confirms there are no remaining callers. If any caller does turn up, it has to move to its own coroutine inside the respective view model before these branches go. Otherwise the create-list initialization, the item-detail load, the workspace button refresh or the summary update would silently stop working.

For verification, the build itself is the first check. It has to compile with the listed imports gone, which proves nothing else in the class referenced them. Beyond that, a test should run a few surviving indices, such as 3, 5, 12 and 27, through both the factory and the execution body. It should confirm that each still produces the same side effects and return value as before, so the deletion hasn't shifted any case. A project-wide check that no code constructs the worker with 4, 13, 25 or 26 should pin down that the removed paths are truly unreachable.